Several remote settings do not survive a restart, and one does nothing at all. The TV picked from the device list is not reconnected on the next launch. The vibrate toggle does not come back the way it was left. The chosen button mode (IR or not) is lost. Picking a background colour closes the dialog without changing anything. Each setting should be saved where the screen looks for it on startup, and a chosen colour should show at once and still be there next time. Without this, users have to redo their setup every time they open the app.

Each of these settings is saved through `getSharedPreferences` or `prefsEditor` with a file name and key taken from `f.b.a.a_2.a(n)`. The read side, in `onCreate` and `onDeviceAdded`, probably uses different indices. The write after a device is picked uses 120 and 121. The vibrate item uses file 158 and writes key 159 when turning off but 160 when turning on, so the two branches do not even agree with each other. The spinner handler commits its index under 182. The strings stay opaque to me, so I match by index rather than by content. The loading code most likely asks for 101 and 102 for the saved device, 103 and 104 for vibrate, and 100 for the spinner index. Every write appears to land under a key nothing reads, so startup falls back to defaults.

The direct fix is to make each writer use the index its reader uses. I could instead change the readers to match the writers. But the vibrate writers disagree with each other, so at least that one has to change anyway. Keeping the read side fixed also leaves `onCreate` alone. Both vibrate branches will write the same key, 104, with only the boolean differing. The existing `apply()` and `commit()` choices stay as they are. The comment about `apply()` possibly not reaching disk if the process dies still holds.

The colour menu item (2131296362) passes an empty `k.a.a_2.h_2` callback, so the selection goes nowhere. I will implement its two `a` methods. The one that takes the chosen int writes it to `colorPrefs` under index 107 and applies it. It also updates `backgroundColor` so the next dialog opens on the current colour, and calls `coordinatorLayout.setBackgroundColor` so the change shows at once. The cancel variant stays a no-op. I still need to check that 107 is the key `onCreate` reads when it restores `backgroundColor`.

The tests launch the activity through a Robolectric helper that registers system services under `a_2` names. A test should pick a TV in the picker, then check the stored id is found under the 101/102 keys. It should toggle vibrate on and off and see both states under 103/104. It should pick each spinner index and read it back under 100. It should choose a colour and check the stored value, the field, and the `ColorDrawable` on the layout. A relaunch after each change should start with the saved state rather than the default.